The keyboard's layout menu holder (normal, split, one-hand, float) builds on a base class and a floating-mode check whose names say nothing and sit in packages of outside libraries the app has no real tie to. That makes the menu code misleading and hard to follow. I want the holder to use a clearly named menu base in the app's own menu package and a readable floating-state check, with the menu behaving exactly as it does now.

Right now LayoutMenuHolder extends com.facebook.appevents.e, which is really the shared menu-holder base: it keeps the root view and opens the app's screens. The same holder asks android.support.v4.media.b.g() whether the keyboard is floating. It does this in three places. When building, it marks the float option as active. On an fl_float click it skips the switch and returns without release(), so the menu stays open. On a split click it turns float mode off through MenuController before entering split. Neither name tells a reader what it does, and the packages suggest third-party code. The base is moving to app.keyboard.menu as MenuHolder, and ThemeMenuHolder, already in that package, switches over to it, so this holder has to follow or it will no longer compile.

I am choosing plain renames over wrapping the old names so the unclear identifiers go away entirely. The logic in the three branches must not change. The check order while building stays the same: split is tested before float, and the final else follows. The comment in the float case still says "b.g()" and probably deserves a look so it matches the new name. Other users of the old base and the old floating check likely need the same update. Tests should pin down three things. The active option is marked correctly for each mode. A float click while already floating leaves the menu open. Picking split while floating turns float mode off first.